After a successful card charge, the test only checks that the pinpad ended with a C54 command and that the charge screen closes. It never checks that the sale-closing screen picks up the card result or that the printed receipt shows the card details. A regression there could print receipts without the card block unnoticed. The receipt should be verified to carry the masked card, approval and reference.

Right now the card-charge test in CobrarTarjetaTest stops at the pinpad: it asserts that the last command received starts with "C54" and that the CobrarTarjeta activity is finishing. It checks nothing beyond that, so whether TerminarVenta receives the transaction result and whether PrinterFunctionsmPop renders it are left untested. I want the same test to carry on into TerminarVenta, using the ticket intent the flow produced, and then build the 2-inch line-mode receipt with that screen's transResultImpr. I'd rather extend this test than write a separate printer test with a hand-made result object, because that would not prove the handoff between the activities.

The printer needs the brand preference "CE.I.marcaImpresora" set to "1" in "EPSMobile", and PrinterFunctionsmPop has to be constructed with the app before its static method is called. That ordering probably matters and I'll confirm it. I decode the bytes as ISO-8859-1 and assert on the exact sequence: the masked card line "TARJETA     XXXX-XXXX-XXXX-1234", then "APROBADA", then "APROBACION  " followed by the approval from tr's ISO response, separated by CRLF. I also assert on the "REFERENCIA  " line with the reference. Checking the exact sequence pins both the content and its layout.